The phone-and-SMS-code login page is implemented by a view class called AccountLoginView2, which suggests a second account-login screen rather than what it is. Give it a name matching its role (random/SMS-code login) so readers and the fragment that hosts it stay understandable.

RandomLoginFragment builds its view in initPresenters by constructing an AccountLoginView2 from the activity, and holds it in a field already called randomLoginView. That class documents itself as the phone-and-SMS-code login page and implements AccountLoginContract.RandomLoginView, and it works with RandomLoginPresenter. So everything around it says "random login" except the class name, which wrongly hints at a variant of account login. I'll rename the class to RandomLoginView, matching the presenter and fragment, instead of leaving the name and adding comments.

The class renames both itself and its constructor. The fragment then needs its import, field type and constructor call updated. The field name randomLoginView already fits, so it stays. RandomLoginView is the same simple name as the contract's nested interface AccountLoginContract.RandomLoginView. The class refers to that interface through its qualified name, so this is probably fine, but I should check. Other references to AccountLoginView2 elsewhere in the project still need a search. A compile plus opening the SMS login screen should confirm the fragment still builds and shows the view.